The material details screen has three problems with its bottom boxes. A tap on the more, info or contact button sometimes fails to open the sliding drawer: it starts to open and then closes again, so a second tap is needed. In the contact box, the video, website and email links still respond while a material is loading, and can act on the previous material's data. In the more box, the references row appears even when its tab is not chosen. A material with no references should show the brand row, but it does not. Each box should open on the first tap and show only what belongs to it.

Today `DetailsFragment` sets `referenceFrame` visible as soon as a material has references. That shows the references row whatever tab is chosen. When there are none, it hides the reference tab and frame and calls `performLongClick` on `moreFromBrandTextView`. The brand tab probably reacts only to a plain click, so the long click likely selects nothing and the brand row never appears. I'll stop forcing the references frame on and leave its visibility to tab selection. The fallback becomes `performClick`, which goes through the same path a user's tap does.

In `setUpContactBox`, the loading branch already clears the map's click listener and shows "Loading..." in the text fields. It leaves the video, website and email listeners in place, though, so those links stay live with whatever the last loaded material set up. Clearing all three in that same branch matches how the map is handled. The loaded branch presumably sets them again once `materialDetail` arrives, and I should check that it does.

The first-tap failure comes from `WrappingSlidingDrawer`. It measures itself as handle plus content. Opening a different box swaps the content just as the drawer starts to animate, so the drawer can shrink. `SlidingDrawer` then finds its animation position past the new height and closes. I could give the drawer a fixed height in the layout, but that would break the reason it wraps its content. I could also delay the content swap until the animation ends, but that spreads timing logic through the fragment. The smaller fix is in `onMeasure`. While the drawer is not opened, it reports the larger of the wrapped height and its current measured height. Once it is opened, it takes the wrapped height again, so it still fits its content when shown. It keeps the tallest height it has had until then, which costs a little empty space on a closed drawer. That is hidden anyway.

For tests, I'll add an `idleSecond` helper that advances the main looper by one second, so drawer animations finish. The first test taps each box button in turn and checks three things: the drawer is opened, that box's layout is visible, and `menu_layout` is gone. It then taps `mask_layout` and checks that the menu comes back. The class moves to `GraphicsMode` NATIVE, probably so measuring and the drawer animation behave closer to a device. The existing brand-row test blocks a background thread on a latch. I'll wrap its waits in try/finally so the latch is released even if a wait fails, instead of leaving that thread stuck.

The contact test first opens and closes the contact box once. It then stops the service and moves the pager to page 3, which should leave that material loading. It opens the contact box and checks that `website_textview` reads "Loading...". It taps each link and asserts that no activity was started. At the end it restarts the service and waits for the address, so the next test starts with a working backend.

The more-box test checks the first material. The reference tab should be visible and `references_frame` should be gone before anything is chosen. It then goes to page 2 and gets its `DetailFragment` by the pager's switcher tag. It waits for `getMaterialDetail` and opens the more box. There it checks that the reference tab and frame are gone and `more_from_brand_frame` is visible. That assumes page 2's material has no references in the test data, which I should confirm.